Two problems in the Android system implementation. First, getDisplaySize returns whatever unit was asked for on the first call, so asking for pixels and then centimetres gives pixel values back. Each call should return values in the unit it asks for. Second, requestPermission fails when no GL activity is available. In that case the request should be skipped quietly instead of breaking the caller.

Today getDisplaySize fills displaySize only when it is null, and the comment above it admits the problem: the first result is kept no matter its unit. A later call with a different Unit gets the first unit's numbers. I want to keep caching, since pulling DisplayMetrics and converting is cheap but repeated. I will store the unit of the cached result in a new displaySizeUnit field. Then I recompute when displaySize is null or the requested unit differs. The cache keeps only the last unit, which is simpler than a map per unit and fine for how callers probably use it. I must set displaySizeUnit only after the switch succeeds, so the default branch that throws leaves the unit as it was. The cast to AndroidFileFactory is unchanged.

In requestPermission, the runtime-permission path casts getGLActivity() and calls checkSelfPermission on it. With no activity that fails. I will switch to tryGetGLActivity, which probably returns null when none is attached (I should check that), and skip the request when it is null. A Robolectric test should call getDisplaySize with PIXEL and then CM and compare against widthPixels and widthPixels/xdpi*2.54. Another test should call requestPermission with no activity set and check it does not fail.